Alarm icons on the optional-stock list can end up wrong after the alarm flags are reloaded, for example after switching users or when loads happen back to back. Today the stored flags are written into the shared map from a background thread while broadcasts and the UI touch the same map on the main thread. An older, slower load can also overwrite what a newer one produced. Each row's alarm icon should reflect only the most recent load for the current user, with live received or clicked broadcasts still taking precedence.

Right now the alarm load clears `mAlarmNewDataList` on the calling thread, then in a `UPThreadUtil.execute` runnable fetches the user, calls `loadAlarmNewData(user.uid)`, and puts each entry into the map (skipping keys already present) before posting `notifyDataSetChanged` back to main. The map is a plain `HashMap`. The same map is read by the list adapter, and the comment says RECEIVED/CLICKED broadcasts write into it too. So it is mutated from the worker thread while the main thread may be reading or writing it. Nothing ties a worker's results to the load that started it either. If two loads overlap, the older one's puts can land after the newer clear and leave a previous user's flags behind.

I'll keep the database query on the worker, but make the result list final and do the merge inside the `callbackToMain` runnable, so every touch of the map happens on the main thread. To drop stale loads I'll keep an int counter, `mAlarmLoadSeq`. I bump it alongside the clear and capture the value. The main-thread callback returns early when the captured value no longer matches. Because the clear, the increment and the check all run on the main thread, the counter needs no volatile or locking. I could swap in a concurrent map instead, but that alone wouldn't stop an old load from repopulating after a newer clear. The skip-if-present rule stays in place, so a broadcast arriving mid-load still wins for its stock. When the user is null the worker returns early, so no notify happens. That matches current behaviour.

A test should start two loads, let the first finish last, and check that only the second's flags end up in the map. It should also check that a broadcast key set during the load is not overwritten.